The winter theme and the default theme describe the same things (splash image, table colours, list and grid backgrounds, text colours) under different method names and different interfaces. Code that picks the seasonal theme therefore cannot treat the two the same way. The winter theme should offer exactly the same set of resources as the default theme, so either one can be swapped in. The background behind the navigation grid should also be its own setting, separate from the even-row colour, while the winter look stays as it is today.

WinterTheme implements ContentTheme, while ThemeResources already declares ContentProvider2. Their names have drifted apart: winter has getListBackgroundSelector and getGridBorderBackgroundSelector, and the default theme has getListBackground and getGridBackgroundWithBorder. A single getTableColor serves two roles, the colour behind the navigation grid and the even-row colour, and getTableAlternatingColor gives the odd row. Callers such as AppSettings.getContentProvider need one type to return, so I'm moving WinterTheme onto ContentProvider2 and renaming its methods to match.

I'm splitting getTableColor into getBackgroundColor and getEvenRowColorRes. In both themes the two return the same colour for now (table_winter_color and table_color), so nothing changes visually, but the grid background can later be given its own value. getOddRowColorRes keeps the alternating colour, and rows alternate only when the even and odd colours differ. The naming is awkward. getEvenRowColor and getOddRowColor return selector drawables, while the …Res variants return colour resources. Call sites have to pick the right one, because passing a drawable id where a colour is expected will not show up at compile time. I'm keeping getTextColor's reliance on MyApplication.getAppContext, which is null before onCreate, unchanged. getSplashImage, getMainBackground, getTableBackground and getTableDividerColor keep their names, since they already match.

Every caller of the old ContentTheme method names needs updating, and I still need to check whether ContentTheme has any other users or can go. A test should cover both themes. It should check that getBackgroundColor equals getEvenRowColorRes, that the odd colour differs so rows still alternate, and that each winter method returns the same winter resource it did before under its old name.